The listener-cleanup hook in the preference fragment base class and all of its subclasses carries an odd "2" suffix. This clashes with the name used in log tags and comments. It should have the plain name removePreferenceListeners everywhere, so readers and overriders find one consistent name.

Right now PWPreferenceFragmentBase declares removePreferenceListeners2. It calls it while rebuilding the screen, before prefScreen.removeAll, and again from removeReferences. Every fragment that overrides it already builds its log prefix as TAG + ".removePreferenceListeners -- ". The "2" suffix is therefore unclear noise that disagrees with the logs. In PreferencesFragment the override clears listeners only when they were attached. Its finally block calls clearListenerRemovalNeeded and then super.removePreferenceListeners2. I'm doing a straight rename of the method and keeping the behaviour identical.

The method is protected and overridden, so the base declaration, both base call sites, every override and every super call have to move together. Otherwise every override marked @Override fails to compile. That affects PreferencesFragment plus DeviceGPSOptions, RoutePlanForecast, Comfort, DPForecastModels, BoatPolar, OffshoreGrib, Motoring, DownloadOptions and IridiumExec. Javadoc mentions in Motoring and Iridium need the new name too. DownloadOptions also calls updateTotalDownloadSize2, which gets the same suffix-dropping treatment. That means BaseDownloader probably needs checking. I also need to search for any remaining "2" references before building. A test should show that a subclass override still runs on screen rebuild, and that the base "removal needed" error is no longer logged after cleanup.